On the work hour screen, resetting to the default period causes problems. The stored start and end dates stay in the picker's M/d/yyyy form instead of the format the API expects. The filter toolbar state is not cleared. A stale hours total from an earlier result can remain on screen. After a reset, later requests and the displayed total should match the default period.

Right now getData() puts the raw M/d/yyyy strings from getDefaultDateRange() into the fields start_date and end_date. It then converts them separately, through DateTime_Parser.getApIResponseDate, into locals that go only to the presenter. The fields probably get reused later for paging or refreshes, so they can be in the wrong format. The simplest fix is to store the converted values in the fields and pass those same values to getWorkHourData. That way the presenter and the fields cannot disagree. The txtPeriod label still uses the unconverted picker strings, which is right for display.

The reset click listener calls getData() but leaves flagFilter alone. The toolbar keeps showing that a filter is active. I clear the flag after reloading and call setToolBarBtn() to refresh the button. In the result handler, the total is written only when getTotalHours() is non-empty, so an earlier value stays when a new non-empty list has no sum. Adding an else branch that sets txtTotal to an empty string fixes that. The empty-list branch already hides lvTotal. Tests should check three things: after a reset, start_date and end_date hold the API-formatted values; flagFilter is false after reset; and a result with items but an empty total leaves txtTotal blank.